The profile screen and the shared networking helper each carry their own copy of the same stream-copy loop. One copies a picked image into a local file; the other reads an HTTP response body into memory. Both profile-update requests also post-process an already-encoded URL with an extra space-to-%20 replacement that does nothing. I want this cleaned up: one shared way to copy a stream, and the update URLs built once, clearly. Uploaded images, the server responses that come back, and the URLs sent to the server must all stay exactly as they are now.

In ProfileActivity, copying the selected image into finalFile1 uses an inline loop: a 4096-byte buffer, reading while read returns more than zero, writing each chunk. Utility's response reader has the same loop writing into a ByteArrayOutputStream. I'll move the loop into a public static method on Utility, since that class already holds shared HTTP helpers. Both places then call it. The loop keeps the > 0 test. read returns -1 at end of stream and only returns 0 for an empty buffer, so that is fine here. The helper should close neither stream, because each caller already closes its own streams and the response reader still needs the body after copying. The helper throws IOException, so Utility needs that import. The ProfileActivity call sits inside an existing IOException catch, so nothing else there has to change.

Both doInBackground methods build the UpdateProfileById URL and then call .replace(" ", "%20") on the whole string. Every parameter already passes through Uri.encode, which turns spaces into %20, and the fixed part of the URL has no spaces. So the replace never matches anything. Removing it, along with the wrapping parentheses, leaves the URL exactly the same and makes clear that Uri.encode does the encoding. I'll leave the ampersand layout and parameter order alone.

Tests should check that the copy helper moves bytes exactly for an empty stream, a stream shorter than the buffer, and one spanning several buffers. They should also check that it leaves both streams open. For the URLs, a first name containing a space should still come out as %20. The image-plus-details URL and the Facebook variant should match what is produced today for the same inputs.